The view holder constructors in PostsAdapter and several other adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageView) in front of the call. On the SDK the project now builds against, these casts are redundant, so the IDE and lint flag every one and the real warnings get lost among them. Please remove the redundant casts throughout the adapters so the code reads cleanly and the warning list becomes useful again. Runtime behaviour must not change: every field keeps its declared type and refers to the same view.

In PostsAdapter, each view holder constructor looks up its child views and casts each one to its field's type: TextView, ImageView, RecyclerView, ProgressBar, and in one place EllipsizingTextView for mText. Fields declared as plain View, such as mPin, mDetails, mComment and the various separators and containers, already take findViewById without a cast. So the casts are the only thing that differs between the two kinds of assignment.

The cause is that findViewById is generic in the newer platform and support libraries: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The project probably builds against a level where that signature applies, because otherwise the other adapters could not drop their casts in the same sweep. With inference in place, an explicit cast is redundant and tooling reports it. The fix is simply to let the target type drive inference: mTitle = itemView.findViewById(R.id.title) and so on for the live stream holder, the categories row, the horizontal recycler holders, the main post holder with its header, destination and footer views, the link/event holder with its detail rows, the photo holders, and the poll holder's five answer groups.

I could instead wrap lookups in a helper or switch to view binding. But the code already calls bare findViewById for its View-typed fields, so dropping the casts matches what is there with the smallest edit. A binding migration would touch layouts and every holder's structure, which is far more than a warning cleanup calls for.

Behaviour should be identical. When the generic result is assigned to a field of type TextView, the compiler inserts the same checkcast the explicit cast produced. A layout whose view does not match the field type still fails with a ClassCastException at the same assignment, and a missing id still yields null as before. The point to watch is places where the result is not assigned to a typed target. For example, ProgressButtonWidget receives view.findViewById(R.id.poll_confirm) directly, and that argument had no cast to begin with, so it stays as it is. A call chained straight off findViewById would need its cast, or inference would fall back to View. I only remove casts on plain assignments to typed fields or locals. mText is typed EllipsizingTextView, so inference picks that class and ViewHelper.setEllipsisText still receives it.

The same cleanup belongs in the sibling adapters: PreferencesNotificationsAdapter (TextView categories, SwitchCompat toggles, and the local in isSelected), OnboardingFriendsRecyclerAdapter (EditText, AutoCompleteTextView, SeekBar, SegmentedButtonGroup), and the two post-add adapters. After that, imports such as ProgressBar or ImageView in PostsAdapter still need to stay, because the field declarations use them. I still need to check that none become unused anywhere. The stray double semicolon after mRangeView in the onboarding adapter is outside this cleanup, and I leave it alone.

Nothing observable changes, so a test should confirm that it stays that way. Inflating each view holder type from its real layout should produce non-null fields of the expected classes. Binding a post, a poll and a categories row should then behave as before. A clean compile with the redundant-cast inspection reporting nothing in these adapters confirms the cleanup is complete.